When a distributor opens sell-in tagging and moves from the scan tab to the history tab inside the stock in/out view, the note shown above the scan tab stays visible. It belongs only to scanning and is misleading on the history list. The note should hide on the history tab and still show on the scan tab.

SellOutStockInOut shows or hides the note in handleFragmentBehavior and handleInitialFragmentBehavior. Both first look up the SellOutTagging fragment and only act if it is an instance of SellOutTagging. Today they search getChildFragmentManager() under the sell_out_tagging tag. SellOutTagging is probably the parent screen that hosts this fragment, not one of its children, so the lookup returns null, the instanceof check fails, and the note is never touched. The fix is to search the activity's support fragment manager under the sellOut tag, which is probably the tag SellOutTagging is added with. That tag still needs checking where the screen is opened. Calling getParentFragment() might also work, but it depends on how the tabs nest the fragments. Looking up by tag matches how the rest of the code finds the fragment.

The test follows the distributor path. It opens SIMTAG, then SP tagging, then the second outer tab, and waits for tv_note to be visible, so the note is known to show first. It then selects the in/out history tab, waits until that tab is selected, and asserts that the note is GONE.